SessionStateProvider and its Factory.create take their four dependencies (ItemStore, SystemNotificationsRepository, GetSession, DriverStateRepository) as the unclear holder type Ti.a_2. That fits badly with the standard javax.inject Provider that sibling factories are moving to. It should accept standard Provider holders so it wires up the same way as the rest of the graph.

Today SessionStateProvider keeps four Ti.a_2 holders and implements d_2<SessionSyncUseCase>. Its companion Factory.create, marked @JvmStatic, just forwards the same four holders to the constructor. Related classes such as SessionFlowProvider, SystemNotificationsViewModelProvider, ProfileViewModelProvider, ChatListViewModelFactory and UpdateParamsFactory_Factory are being switched to javax.inject.Provider in the same sweep. If this class stays on Ti.a_2, callers would have to pass two kinds of holder and convert between them. The simplest consistent fix is to swap the parameter types in both the constructor and create, and import javax.inject.Provider.

I keep the d_2 supertype and the parameter names as they are, so only the holder type moves. The get() body is not visible in the hunks. It probably calls .get() on each holder, and Provider has the same method, but I still need to check that it compiles. Every caller that builds this factory, and any test that passes Ti.a_2 fakes, has to pass Provider instances now. A test should confirm that create wires all four Providers and that get() yields a SessionSyncUseCase built from their values.